The view binding classes, CallFeedbackListItemBinding among them, implement an unclearly named interface, A3.a_2. They find their children through a helper on app.payment.Logger, which is a payment logging class. So the UI bindings depend on unrelated code. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and stop being tied to the payment package.

Right now CallFeedbackListItemBinding implements a_2 from package A3. In bind it looks up rb_rating, tv_call_duration, tv_comment and tv_date with Logger.findChildView(id, rootView). It casts each result and breaks out of the missingId block at the first null. What a_2 is meant to be is unclear. Taking a view lookup from a class in app.payment pulls a payment dependency into the databinding package for no reason. The same pattern repeats in the sibling bindings (NotificationCentreListItem, PagerRow, NotifyPartnerTimeDialogDesign, ListItemTeacherCallHistory). One of them even calls a differently named Logger.findChildViewById with the id first. I want all of them on one known API, so I'll change them together.

I'll switch each class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. I prefer this over keeping a local helper and just renaming it, because it matches what the view binding plugin would produce. The lookup order, the break-on-first-null behaviour and the casts stay the same. So which child gets reported as missing is unchanged, and a wrong view class still throws ClassCastException. I still need to check that the viewbinding artifact is on the classpath and that getRoot satisfies the interface. I also need to find any remaining callers that refer to these classes as a_2. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and expect the missing-id error naming that view.